The optimizer has three small bugs. Its external-jump check inspects the wrong op's labels. Copy tracking looks up the map with the wrong key. Unused-variable cleanup stops at the first unused argument. Together they let incorrect optimizations through or leave dead locals behind, so all three need fixing.

Three independent slips in Optimizer. First, in the scan that decides whether a label between currIndex and maxIndex is targeted from outside the range, the loop walks js over code.ops but still calls op.getLabelRefs(). So it only ever checks the current op's references and can miss a jump from elsewhere that makes the transformation unsafe. It must read code.ops.get(js). Second, the copied map is keyed by CodeVariable, yet copied.get(used) passes the CodeVariableReference. The lookup probably always returns null, so the assignedTo comparison is meaningless. It should use used.variable, as the put calls already do. Third, when removing unused variables, hitting an argument name does break, which abandons every remaining variable. It should be continue, skipping just that argument.

For tests, I want one that pins down that a branch elsewhere targeting an in-range label blocks the optimization. I also want one where an unused argument comes before an unused local, to check the local still gets removed while the argument stays in method.variables.